The home screen layout is meant to show a "permissions needed" line only until the user grants permissions. Right now the app has no data binding for that layout, so the screen cannot use it and the line cannot follow the permission state. The home fragment needs a working binding.

The mapper in DataBinderMapperImpl first checks that the root tag is "layout/<name>_0". Then it switches on the layout name, and the only case today is activity_intruder_detection. Any other name falls through and returns null. So inflating fragment_home through DataBindingUtil would give no binding, and the fragment could not reach its views or set grandPermission. I am writing FragmentHomeBinding, which holds the view fields and the abstract setGrandPermission, and FragmentHomeBindingImpl, which hides slot 1 while grandPermission is true. Those classes alone do nothing until the mapper knows them, so I am adding the import and a "fragment_home" case that builds the Impl. This follows the pattern of the existing case and avoids a separate lookup path.

The tag check stays in front of the switch, so a wrong tag still throws. A test should inflate fragment_home and check that it returns a FragmentHomeBindingImpl. It should also check that setting grandPermission to true hides the line and setting it to false shows it again. The layout's IDs and tags still need a look to confirm they match the slot map.